The legacy screens, the crowd-funding elements page among them, report stats events through a constants class whose role is unclear from its name. These event-id constants should live in a clearly named holder so it is obvious what they mean. Every screen has to keep reporting the same event ids and labels as it does now.

Right now CrowdFundingProductElementsActivity imports StatEvents and, at the end of setup after loadPage(0, 10) and ActivityTracker.register, calls StatService.onEvent with StatEvents.CROWD_FUNDING_ELEMENTS, the label "众筹用户专享" and a count of 1. The same holder is used by the crowd-funding detail screen, PayOrderActivity and ProductList. I'm moving the constants into a class named for what they are, event ids, rather than renaming the field in place. The field names stay the same, so each call site only needs its import and qualifier changed. CROWD_FUNDING_ELEMENTS keeps the value "crowd_funding_elements".

Other classes still reference the old holder and need a look. Once nothing uses it, it can probably be deleted. The string values must not drift, because the stats backend keys on them and a silent change would split the reporting history. A test should check that each constant's string is unchanged and that this activity still sends the same id, label and count.